The transaction filter dialog still depends on the old SDK entry point and on a feature-local dimension resource class. Across the app, screens are moving to the CoreSDK singleton for the shared context and status code, and to the shared UI module's dimension resources. This dialog is now out of step with those screens. It should read its context, its status code and its header and other dimensions from the same shared sources the other screens use. That keeps the dialog building once the old references stop being the common path. Its look and behaviour should stay the same.

Right now TransactionFilterDialog pulls three things from SdkConfig.getInstance(). It uses the context's resources to resolve the heading title string for the CustomToolBar. It passes statusCode into the mobile-number input builder. It also uses the context with ContextCompat.getDrawable to load the apply-button background, which is then cast to LayerDrawable. Its dimensions, such as transactionfilter_header_label, come from app.transactionfilter.DimenRes. The sibling screens (order history, order details, transaction details, pending details, the pin and bill-pay path objects) are being switched to CoreSDK.getInstance(), and the activities among them to app.ui.DimenRes. The dialog needs the same treatment, or it ends up on two different sources for the same data.

The fix I have in mind is a straight swap of the import and every call site, so that the lookups and the values passed along stay the same. The other approach the code suggests is passing a Context down instead of reaching into a singleton. That is a bigger refactor than the rest of the migration does, and the path objects rely on the singleton being ready at first access anyway. I'll keep the other imports (ColorRes, DrawableRes, IdRes, LayoutRes2, StringRes) on app.transactionfilter. The dimension references have to resolve under app.ui.DimenRes, so I still need to check that transactionfilter_header_label and any other dimension names this file uses exist there.

The drawable cast is the edge case to watch. If CoreSDK's context resolves transactionfilter_apply_background to a different resource than SdkConfig's did, the LayerDrawable or GradientDrawable cast throws. A test should open the dialog and confirm the heading text, the header text size and the tinted apply background. It should also confirm that the mobile-number field is built with the same status code as before.